When a scanned code is a wireless1688 "fromwap" link, the app opens whatever target sits in its tonative parameter. That target comes from outside the app, so a scan can currently send users anywhere. Such targets should open only when the router's white list allows them.

Today `checkDirectJump`, on a wap link that carries a `fromWapUrl`, URL-decodes it and hands it straight to `Navn.from().to(...)`. Nothing checks the target, so any address smuggled into `tonative` is opened. The router already has a "white_list" interceptor. Rather than write a second host list in the scan activity that would drift from it, I fetch that interceptor via `getInterceptor("white_list")` and navigate only when `shouldIntercept` returns false for the decoded URI. If the interceptor is missing, I don't navigate. That fails closed, and it probably never happens in a normal app. The tracking event and the `else` branch for codes without `fromWapUrl` stay as they are, and the method still returns true. I also need the `Interceptor` import.

The test should feed a `fromwap` code whose `tonative` is an encoded address off the white list. It then asserts two things: `checkDirectJump(code, true)` still returns true, and after idling the main looper no activity has been started. Whether the test setup registers the white-list interceptor still needs a look. If it doesn't, the test passes through the missing-interceptor path, not the rejection.